On the Mynaportal patient-select screen, choosing a patient who is not yet linked to Mynaportal ends in a generic error dialog. The user is not told why and has no way forward. What is wanted instead is a guide that explains the situation and, when the user goes on, opens the portal's linkage page for that patient. A user who has ticked "don't show again" should go straight to the linkage page. The screen should also offer the app's Mynaportal XML import and export screens, since files are the other way of moving data in and out of the portal.

Today the activity observes mynaportalAccessDenied and shows a positive dialog through DialogHelper2 with an empty title and the generic errorMessage string. The view model posts that event when the import fails with UNABLE_TO_ACCESS_MYNAPORTAL_API, carrying the patient id. The activity ignores that id. So the one situation the user can actually fix, linking the patient, is reported like any unknown failure. The rest of the flow already exists: onNewIntent receives the portal's code, the token is registered, and the selected patient is imported. What is missing is a way to send the user to the portal's page in the first place.

I'll put MynaportalGuideDialogFragment in place of the dialog. Its answer goes to viewModel.onGuideAction together with the patient id. The view model returns on CLOSE. On NEXT_NOT_SHOW_ANYMORE it first stores the preference through cacheModel.hideMynaportalGuide(), and then for either non-close answer it posts a new openLinkage event. When the guide is already hidden, the access-denied branch posts openLinkage directly instead of mynaportalAccessDenied. Keeping the browser launch behind an event means the decision about the guide stays in the view model, and the activity does only the UI work. The preference needs a new flow and setter on DataStorePreferences, and whatever backs cacheModel will probably need matching methods.

For the page, I build ApiConsts.MYNAPORTAL_LINKAGE with the patient id under MYNAPORTAL_LINKAGE_PATIENT_ID_KEY. I open it in a Custom Tab with addUserAgentHeader, so the portal sees the same agent as the API calls do. Another option is to point at a WebView screen, but the portal has to hand control back through the okusuri:// link that onNewIntent already handles, and a real browser tab is the natural place for that redirect. For local servers, when the system property okusuri.api.url is set, I replace the page's scheme and encoded authority with that URL's values. The same property already redirects the API, so linkage and API calls end up on the same server. Edge case: the property may be absent, and then the constant is used unchanged. The guide's callback casts its argument to GuideAction, and that cast depends on what the fragment actually passes, so I still need to check it.

The XML buttons are wired with requireViewById to MynaportalNotebookImportActivity.start and MynaportalNotebookExportActivity.start. This needs xmlImportButton and xmlExportButton in the layout, plus whatever new strings the guide uses.

The tests should pin down several things. An unlinked patient brings up the guide titled mynaportal_guide_title. Ticking "don't show again" and pressing next, then delivering the linkage intent, leads to confirmation and saves both dispensings. After that, a second unlinked patient goes straight to the linkage page with no guide shown, and the test should check the launched URL carries that patient's id.